Saving a list for restored state should behave predictably. Savable items, including nulls, should be copied into a fresh list. An empty list should save as nothing at all. If an item can't be saved, the error should name its index and value, so the failure is easy to track down.

The list saver behind MappedListSerializer maps each element through its ob1 function and asks the scope's registry whether the result can be saved. That scope is an fn3 whose h wraps a SaveableStateRegistry. I want this contract pinned down in a runtime-internals test, because the names here are unclear and easy to break by accident. The important parts are that the result is a real ArrayList copy, that null items are kept rather than rejected, that an empty input gives null instead of an empty list, and that the first unsavable item raises IllegalArgumentException with the message "item at index 1 can't be saved: 3".

To keep the test small, I build the registry with canBeSaved set to "is String", use an identity mapper, and call h directly. The same class name is also constructed with an int and an ob1 object elsewhere, in a restart-lambda test for theme replay. That overload probably needs a separate look so the two uses don't get confused.